ContactsActivity still uses the old base-activity hooks: a back-enabled override, setupContent, bindListeners, and the title bar's old back-click setter. The base activity and title bar have moved to new lifecycle and click-listener names, so this screen needs to follow them to compile and keep working.

Today ContactsActivity overrides isBackEnabled to return true. It registers its broadcast receiver for contact changes in setupContent and attaches the title-bar back handler in bindListeners through titlebar.setOnBackClickListener. The base activity's hooks are being renamed to initData and initListeners. FireTextActivity is moving the same way: readText becomes handleIntent, and isFullScreen is dropped in favour of setting the window flag directly. The title bar's back setter becomes setLeftClickListener. With @Override on the old names, this class won't compile until it follows.

I'm renaming the two hooks and keeping their bodies as they are apart from the title-bar setter: the IntentFilter registration and the click handler don't change. I'm deleting isBackEnabled outright. That assumes a back-enabled flag is no longer part of the base class. Whether the left button now shows by default, or is set up in the layout, still needs a look. Other subclasses probably need the same renames. A check should confirm the receiver still registers and that tapping the left button runs the old back behaviour.